In the multi-sign binding screen, and in several other activities and fragments, the local variable that holds the URL for each server call is named `loginUrl`. That is misleading: none of these calls are logins. They fetch undispatched data, dissociate a device, save multi-sign data, dispatch a batch, load addresses, and so on. Anyone reading the code or the console log output is pointed toward authentication when the request has nothing to do with it. The name should describe what it holds, a generic request URL. Requests and behaviour must stay exactly the same.

In BindDuotizhengActivity, every method that talks to the server first builds a URL from a ReqPackageMember helper and stores it in a local called `loginUrl`. The helpers are getUndispatchedData, dissociate (with the trimmed text of editText2), saveMultiSignData (with memberids and multisids), and dispatchBatchMultiSignData (with indextypes and indicatorkeys). The code then either posts that string through the FasyncHttpClient-wrapped AsyncHttpClient or passes it to the constructor of com.android.kstone.http.AsyncHttpClient along with an anonymous response handler. None of these are login calls. The name looks like a leftover from copying the login request's boilerplate, and it now hides what each method actually does.

The fix is a mechanical rename to `requestUrl` at each declaration and each use. The same pattern shows up in AddDuotizhengActivity, HomeFragment, ChooseActivity and DiscoverHardwareActivity, which call associate, getUndispatchedData, getSupportedDevices, getDiZhi, deleteMaillingInfo and calculatePostage. I'll rename them in the same pass so the codebase uses one word for this. I also considered naming each variable after its endpoint, like `undispatchedUrl` or `dissociateUrl`. But the method names and the helper calls already say which endpoint is involved, and per-endpoint names would break the uniform copy-paste shape these methods share. `requestUrl` is neutral and fits all of them.

The debug prints need a decision because they include the variable name in a literal. In BindDuotizhengActivity the println prefix "loginUrl+BindDUotizheng" becomes "requestUrl+BindDUotizheng". In HomeFragment the PrintlnUtil prefix changes the same way. ChooseActivity's "this is position" print only concatenates the variable, so its text stays as is. Changing those prefixes alters log output, which only matters if someone greps logcat for the old prefix. That seems acceptable for debug noise, and keeping "loginUrl" in the text would defeat the point. I'm leaving the odd "BindDUotizheng" capitalisation alone so this stays a pure rename.

Edge cases are about scoping. Each `loginUrl` is a method-local, and several sit inside anonymous handler setups. I need every reference inside a method to change together, and nothing in an inner class should capture the old name. The dispatchBatchMultiSignData use sits inside a nested block with deeper indentation, so I'll check it gets renamed too. I also need to confirm that no field named `requestUrl` already exists in these classes. A local with that name would shadow it silently, though the post would still see the local's value. That still needs a look in each class. If some unrelated class has a real login method that uses `loginUrl` for an actual login endpoint, that one should probably stay as it is, and I'll review any further files case by case rather than with a blind replace.

Beyond these files, the other places using the same boilerplate probably deserve the same treatment. I'll search the project for remaining `loginUrl` locals that build non-login requests, and if any are left, a short follow-up can cover them. No public API, resource string or server contract depends on a local variable name, so no callers need updating.

There is little to test in behaviour, since the URLs, handlers and post calls are unchanged. The main check is that the project compiles. Beyond that, a quick run through the bind, unbind, save and dispatch flows on this screen should show the same requests going out. If there are any log assertions, they should expect the `requestUrl` prefix in the two debug prints.